The codebase has several small wrappers for loading colours and drawables from resources. They are all called ColorCompat or ContextDrawables but live in different packages. The fan profile screen uses two of them to load the like and look icons and tint them. These wrappers duplicate what androidx's ContextCompat already does, and they make the code inconsistent. Call sites should resolve colours and drawables through the standard AndroidX helper, with no change in how the screen looks or behaves.

In FanProfileActivity, the like-count and look-count items each build a SpannableString with an icon. The icon comes from ContextDrawables.getDrawable with the activity as context. It is sized to drawable18 and tinted with ColorCompat.getColor(R.color.black_30). Then it is wrapped in a DrawableImageSpan with a drawable2 margin, or set as a span that covers the first two characters. Both helpers are imported from app.context.

Other files import look-alike helpers from v2, compat, app.util2, app.resource, colors and app.ui.color. That spread is the problem. Many of those files already import androidx.core.content.ContextCompat next to the custom one. ContextCompat.getDrawable and ContextCompat.getColor take the same context and resource ID and return the same nullable Drawable and int. So I swap the calls one for one and replace the two imports with the androidx import. I keep the call shape so the surrounding code stays as it is. The safe calls on drawable? and the later drawable!! remain.

The one thing to confirm is that the custom wrappers have no extra behaviour, such as theme overrides, caching or dark-mode handling. If one of them did, the swap would change how the screen renders. This probably holds, since they mirror the same signature, but I should check before deleting any wrapper class. Whether the wrappers can be removed depends on every caller being migrated, and that has to be checked across the project.

A test, or a screenshot check, should confirm three things on both items: the icon still loads, it is still tinted black_30, and it still spans the first two characters.